CanCopyTextView still gets its background and style skin helpers through HelperHolder's old dedicated accessors. Skin helpers are now supplied by the app's skin provider. The view should get both helpers from that provider so it keeps following skin changes the way other skinnable views do.

Right now the constructor calls HelperHolder.getBackgroundHelper() and HelperHolder.getStyleHelper(). If either result is non-null, it attaches the view and then calls loadAttributes with attrs and defStyleAttr. The StyleHelper interface says the provider hands the style helper out through HelperHolder.getSecondService. I read that as a move from one accessor per helper type to provider slots. By that logic the background helper comes from getFirstService. I am keeping this ordering, background first and style second, instead of guessing a name from the helper type, because that is how the style helper is documented. I still need to confirm the first slot's return type matches the backgroundHelper field.

The null checks stay as they are, so a view built with no provider installed still constructs and simply skips skinning. Any other views that call the old per-type accessors probably need the same switch, and I still need to check for them. A test should construct the view with a provider present and verify each helper gets the view attached and its attributes loaded. It should also construct the view without a provider and confirm nothing is attached and nothing fails.